The match center container has several rough edges. If a switch to the first match is requested while the screen is paused, it is lost on resume, because that position counts as "nothing pending". If loading the team's matches fails, the loading view stays up forever with no message. The request also keeps running after the view is destroyed. When the view is recreated, the tournament list behind the spinner fills up again on top of the old entries, so spinner indices stop matching tournaments. All four should behave correctly.

Today mCurPosition starts at 0, and onResume replays a deferred switchMatch only when it is not 0, then resets it to 0. The existing comment admits that 0 doubles as "nothing pending", so a deferred switch to the first match is silently dropped. The fix is to use a value that can never be a real position. I make -1 the sentinel, set it as the field's initial value, and reset to it after replaying. Whatever sets mCurPosition while paused probably still writes real indices, so it should need no change, though I want to check it never writes -1 on purpose.

In the team matches subscription, onError only logs. The view switcher is left on the loading child, so the user waits with no feedback. On error I switch to child 1, which the comment on that branch implies is the non-loading side, and show a short toast with R.string.error. The callback can arrive after the fragment has detached, so I guard on getContext() being non-null before touching the view or building the toast. I prefer this to retrying automatically, which could loop against a failing backend.

teamMatchesSubscription is currently not released when the view goes away, so a late result can reach views that no longer exist. I release it in a new onDestroyView through SportfiveRxApplication.releaseDisposable before calling super. The guard in onError still helps for a callback that is already queued. Most sibling fragments get the same release in onDestroyView in the same pass, while HomeFragment releases its subscriptions in onDestroy.

initMatchcenterToolbar appends the non-friendly, non-other tournaments to mClubTournaments. That field outlives the view, so each recreation duplicates the entries, and the stated invariant that spinner indices line up with mClubTournaments breaks. Clearing the list before the loop restores that invariant.

Tests should pin down four things. A deferred switch to position 0 while paused happens on resume. Nothing is replayed when nothing is pending. A failed load leaves the loading state and shows the toast. Recreating the view keeps the tournament list the same length.